Logging across the app goes through several differently named Logger classes that live in different packages and have different method names (log, debug, error, d). The chat message block renderer is one of the places that uses its own logger for link clicks and rendered message text. We want every class, this adapter included, to log through the one standard logging library the app already plants its trees into. That gives one consistent API and one place to control what gets logged and forwarded.

Right now DataBlockAdapter imports a Logger from app.logging and calls Logger.log in four places. Three of them are link-click handlers: the row click listener and the two HtmlTextView link listeners on tvHtml and tv_message. The fourth logs the assembled message text before the deleted-date italic wrapping is applied. Other classes use Logger types from packages such as debug.log, util.logging, tracing.logging and diagnostics.logging, with different method names. The crash-reporting tree already extends a Tree base with a log2(priority, tag, message, throwable) shape. So the natural target is Timber, which that tree can be moved onto.

I am going with a plain one-for-one swap. Each Logger.log call becomes Timber.d, since these are debug traces and not errors, and the import changes to timber.log.Timber. Elsewhere, Logger.error maps to Timber.e and Logger.debug maps to Timber.d. I am not adding a local wrapper, because another facade would recreate the fragmentation I am trying to remove. I keep the string concatenation as it is and do not switch to format arguments, so the messages stay textually identical. Listener behavior stays the same: each handler still logs and then forwards to listener.onLinkClicked(url) only when the listener is non-null.

The old Logger classes probably have more callers, and each one needs the same import and call update. I also need to confirm that nothing in the project still extends the old Tree type. A test here is light: the adapter should still forward link clicks to the listener, and it should not crash when the listener is null, whether or not any tree is planted.